The array comparison in CompareObject's equalsObject is cluttered with doubled casts: every primitive-array branch and the Object-array branch casts each operand twice to the same array type, as in (int[])(int[])a1. The code works, but the repeated casts are noise and compilers and IDEs flag them as redundant. I want these casts cleaned up to a single cast each, with comparison behaviour left exactly as it is. That includes the NaN handling for float and double, and element-wise recursion for Object arrays. The same cleanup of needless casts is happening in other classes at the same time.

Right now equalsObject checks that a1 is an array and that both operands have the same length via java.lang.reflect.Array.getLength. It then branches on instanceof for int[], byte[], short[], long[], char[], float[], double[] and boolean[], with a final catch-all for any other array handled as Object[]. Each branch binds i1 and i2 through a cast written twice, like (byte[])(byte[])a1. The inner cast already yields the target type, so the outer one does nothing at compile time or at run time. It is purely redundant and shows up as a warning.

The fix is to drop the outer cast in each of the nine branches so each local gets one cast. I am not merging the primitive branches into a single reflective loop with Array.get, and I am not switching to java.util.Arrays.equals. Either of those would change semantics. Arrays.equals on float[] and double[] compares bit patterns, so NaN would match itself. The comment in the float branch says the != comparison makes NaN never equal itself. The boxing reflective path would also change cost and equality rules. Keeping the explicit loops keeps behaviour the same.

The edge cases are the ones the code already has, and none of them move. The length check before the branches still guards the loops. The Object-array branch still recurses through equalsObject with the same prefix argument. For the single cast on a2 I am relying on the same assumption the old code relied on: a2 has the same runtime array type as a1. Whatever type check guards this earlier in the method stays where it is, so I am not adding or removing any guard here. A mismatched pair would hit the same ClassCastException either way. The other classes in this sweep drop similarly needless casts: getFieldValue results cast to String in the Field subclasses, and getOwnerDocument results cast to Document in DOMHelper. No callers need to change, because no signatures change.

A test should pin down that behaviour is unchanged. Equal and unequal arrays of each primitive type should compare as before. Arrays of different lengths should return false. A float or double array containing NaN should still compare unequal to a copy of itself. Nested Object arrays should compare through recursion. A clean compile with no redundant-cast warnings for this method is the other thing to confirm.